Failure reports sent to SourceDataReport from the player and mirror error paths pass the link type and status as bare numbers (1 and 0). A reader cannot tell what those numbers mean, and they can drift from the values the reporting side expects. Every call site should state its meaning by name.

On error, LelinkPlayerControl calls onPushSend or onMirrorSend with the sub-code. Which one it calls depends on type: 0 means push and 1 means mirror. The link type and status go in as the literals 1 and 0, and nothing says that 1 means a Lelink link or that 0 means failure. The same literal pair appears in PlayerControl, MirrorPermissionFragment, MirrorController, MirrorManagerImpl and LelinkMirrorPlayer. So I am replacing all of them together with Constant.LINK_TYPE_LELINK and SourceDataReport.STATUS_FAILURE. Doing only this file would leave the meaning inconsistent across the others.

I have to confirm that those named values really equal 1 and 0. If they do, the values reported do not change and only readability improves. The files that lack it need the Constant import. A test should pin down that the constants keep those values and that a type 0 error still reports through onPushSend with them. It should also check that type 1 reports through onMirrorSend and that any other type only notifies the listener.